The Java sources indent with four spaces, which does not match the tab indentation wanted for the codebase. This makes formatting inconsistent and clutters future diffs with whitespace noise. The interfaces and classes should use tab indentation, with no change in behaviour.

Today, IFooterCharacteristics and its sibling types indent members with four spaces per level. Examples are IFrame, IRingBuffer, IFrameExtractor, IFrameAccess, ACharacterizer and the V10/V12 characterizers. I want tabs instead, one per nesting level, so the sources match the project's formatting and whitespace stops showing up in unrelated reviews.

I will convert only the leading indentation. Method signatures, Javadoc text, exception messages and the bodies of helpers such as subBufferView stay byte-for-byte the same apart from the indent. Nested interfaces like IEchoData and IPeakData get two tabs for their members. Javadoc continuation lines keep their " *" alignment after the tab.

Other source files probably need the same treatment, and I still need to check them for leftover space indentation. No test changes are needed because behaviour is untouched. A successful compile and the existing tests passing unchanged are what I will rely on.